The clean-manager tests each have to fake a mounted primary external volume through a shared test helper before they can touch storage. That setup is repeated, easy to forget, and hides what the tests exercise. The tests should just use the device's default external storage directory.

Today every storage-related test, including newJunkIsWatchedAndFlushed, calls CleanServiceTest.mountExternalStorage(app). That helper takes Environment.getExternalStorageDirectory() and sets the external state to MEDIA_MOUNTED through ShadowEnvironment. It creates the directory, then resets the StorageManager shadow's volume list "in place of the host's" and registers a primary volume. Some callers, such as the CleanScreensTest and StartCleanUIByReceiverTest cases, call it only for that side effect. So the scanning and cleaning paths work only when each test remembers to do this, and a test that forgets probably fails in a way that is hard to trace.

I want a mounted primary volume to be present without any per-test step. Each test should take its root from Environment.getExternalStorageDirectory(), and I will delete the helper along with its StorageManager, UserHandle, ShadowEnvironment and StorageVolumeBuilder imports. Where the volume now comes from in the engine or the test setup, and whether write() still creates the directories, need a look. The assertions stay unchanged. In this test, one old file under someapp/log should still appear as exactly one SystemJunk row, which shows the scan still finds the volume.